A container that has a positive cached width or height can end up smaller than that cached size when it sits inside a scroll view. Under UNSPECIFIED, the size in the spec is only a hint, but onMeasure still clamps the cached size down to it whenever that size is positive. The cached size should be honoured in full under UNSPECIFIED and clamped only under AT_MOST or EXACTLY, where the parent's size is a real limit. Otherwise content inside scrolling parents is cut short.

In onMeasure, ContainerLayout reads the cached size from element.getCachedX() and getCachedY(). When that size is positive and the mode is UNSPECIFIED, AT_MOST or EXACTLY, it replaces the spec with an EXACTLY spec of that size. Before doing so it clamps the target to widthSize or heightSize whenever the spec size is positive and smaller, and it does this without looking at the mode. The existing comment assumes UNSPECIFIED always carries a size of 0, which is not the case. A scroll view can pass UNSPECIFIED with a non-zero size as a hint, and the clamp then cuts a cached 300 down to that hint.

The fix is to add widthMode != MeasureSpec.UNSPECIFIED, and the same for height, to each clamp condition. I keep the clamp for AT_MOST and EXACTLY, because those sizes are real bounds. I also keep the widthSize > 0 guard, since a spec size of 0 is treated as "no size given". I considered dropping UNSPECIFIED from the outer condition altogether, but that is not what I want. Under UNSPECIFIED we still want the cached size turned into an EXACTLY spec; only the clamp is wrong. The comment should now explain that the clamp applies only when the spec size is positive and is a limit.

Width and height need the same treatment, so I change both branches. Tests should pin three cases. A cached 300 under UNSPECIFIED with a positive hint smaller than 300 should measure to EXACTLY 300. The same cached 300 under AT_MOST 200 should still give 200. A cached size of 0 or less should leave the parent's spec alone. Callers elsewhere may rely on the old clamping, so that still needs a look.